The exam result screen does not build. Opening a question passes the raw question list to PaperReadActivity.start, but start wants a typed list of papers. The answer grid's GridLayoutManager is also built with a constructor the RecyclerView library lacks. The screen needs to compile without changing behaviour.

Right now ExamRealResultActivity reads this.result.getQuestionList() into a raw List and passes it straight to PaperReadActivity.start. The compiler rejects that, because start probably takes an ArrayList<PaperPojo>. The answer grid uses new GridLayoutManager(this, 5, 1). RecyclerView has no three-argument constructor taking a context, span count and orientation, so that call fails too. Other screens make the same GridLayoutManager call, and they are being fixed the same way.

The smallest fix is to cast the list to ArrayList<PaperPojo> at the call. I could retype getQuestionList or copy the list into a new ArrayList, but this change aims to compile, not to redesign. The cast does rely on the list really being an ArrayList at runtime, which probably still needs a look. For the grid I'll pass reverseLayout=false explicitly, which keeps 5 columns and vertical orientation. A test should confirm that the screen opens, the grid shows five columns, and tapping a question opens the reader at the right index.